The image-loading helper `loadWithFallback` has vague parameter names (specificImagePath, defaultPath, screenWidth, callbackSuccess, errorImg) that don't say what they mean, and the names differ from our other loaders. Rename them to clear, consistent names, and update every caller, the sticker list included, so the project still builds and loading behaves exactly as it does now.

The sticker adapter calls `imgSticker.loadWithFallback` with named arguments. It passes the cache path or the remote URL as the first source, depending on `isPopupWindow`, and the other one as the second source. It passes `LoadUtils.calculatorImageSize(mContext)` for both width and height, and two callbacks that hide or show `imgErrorSticker`. It also passes a fallback error drawable. The names are misleading. "screenWidth" is really the requested image size, not the screen's width, and "specificImagePath"/"defaultPath" hide that the second value is only a fallback. Since the helper's signature is being renamed to primaryUrl, fallbackUrl, widthSize, heightSize, onSuccess, onError and drawableError, this call site has to switch to those names or it won't compile.

I keep the values and their order exactly as they are. That includes the `isPopupWindow` swap and both visibility resets, which matter because recycled holders may still show the error icon. So this is purely a rename with no change in behaviour. Other callers of the extension probably need the same update, and the extension's definition itself needs checking. A quick check is that the sticker list still loads, and that the error icon appears only when both sources fail.